In BrightnessSettingActivity's onCreate, the code that applies the current system brightness to the window is noisy. It has an awkwardly named local variable and a redundant boxing cast. It should be tidied so it reads plainly, with no change in behaviour.

Right now onCreate reads the system brightness through getSystemBrightness as an int. It takes the window's LayoutParams into a variable called localLayoutParams and sets screenBrightness to Float.valueOf((float) curBrightness / 255.0F) before writing the params back. The explicit float cast is unneeded, because dividing an int by the float literal 255.0F already promotes it to float. Wrapping the result in Float.valueOf only boxes a value that is then unboxed straight into the primitive screenBrightness field. The "local" prefix on the name carries no meaning.

I'll rename the variable to layoutParams and assign curBrightness / 255.0F directly. The arithmetic result is the same float, so the value passed to setAttributes does not change. The finish-handler scheduling that follows stays as it is. No other code depends on the local name. A quick check is enough here: a known system brightness still yields the same window brightness fraction, and the activity still finishes via the delayed message.